The image-reply step classes of the message detail screen delegate to handlers with cryptic names like `_lambda$replyImg$0`, and they hold fields named `f$0`. This makes stack traces and the reply flow hard to follow. The handlers and fields should have names that say what each step does, with no change in behaviour.

Today `MessageDetailActivityReplyImg0Function` stores the activity in `f$0` and forwards each `File` to `MessageDetailActivity._lambda$replyImg$0`. It wraps the call in a catch that passes any Throwable to `rethrow$`, so checked exceptions reach RxJava unwrapped. Its three siblings (the result consumer, the error consumer and the completion action) follow the same pattern with `$1`, `$2` and `$3`. The names tell a reader nothing. I'll rename the field to `activity` and the catch variable to `thrown`, and drop the trailing dollar from `rethrow`. Each step will call a handler named for its job: `sendImageReply`, `showImageReplyResult`, `showImageReplyError` and `reloadAfterImageReply`.

The rename has to land in `MessageDetailActivity` itself too. The static methods need to be renamed there while keeping their parameter types, probably along with anything else that still calls them. I'll keep the sneaky-rethrow helper and the casts as they are, so exception propagation stays identical. A test should show that a checked exception thrown from `sendImageReply` surfaces unwrapped through `apply`.